The reset-password callback, like the other network callbacks, shows its toasts through an unclear one-letter helper in the kjframe UI package. That name hides what the call does. Toasts should go through the library's readable, named toast entry point instead, with the same messages and behaviour.

Right now ResetPasswordCallback imports org.kymjs.kjframe.ui.k and calls k.a(...) in three places. On a code of 0 it shows the "new password set" message and schedules FinishAfterResetTask after 500 ms. Otherwise it shows user.getMsg(). In onFailure it shows the "network is poor" message. The one-letter class and method give no hint that this is a toast, so readers and maintainers have to guess. ViewInject.toast in the same package is the readable call for this, so I am switching the import and every call site to it. I am not adding a local wrapper, because the library already has the named method.

The same k.a pattern shows up in many callbacks: login, send-code, favorites, likes, comments, list paging and avatar upload. Some of them use the fully qualified name with no import, so those need a new import. I still need to search the whole project for any remaining k references so nothing is left on the old call. Behaviour should not change. The loading bar visibility, the code check and the delayed finish all stay as they are. A test should pin down that each branch still shows its exact message text and that only the success path posts the finish task.